In FinalScene, the one-shot guard for the bowl-into-pan pour is a boolean named `value`. The name says nothing about what it tracks. The region-loading call also sets up a throwaway local array named `valueNull` that is only passed along. Readers have to trace the drag handler to learn what these do. Their names and comments should show their purpose, and the scene's behaviour should stay exactly as it is.

In FinalScene, `value` is cleared in `initilazeVariable`. It is read and set in the drag handler: when `bowl.collidesWith(pan)` and the flag is still false, the bowl is scaled to zero, the flag is set, and `animatedbowl` plays its three 700 ms frames once. The flag only records that the bowl has already been poured, so I'll rename it `bowlPoured`. AddItemsScene is getting the same treatment, with its guard array renamed `stepStarted`, so the naming style will match across scenes. I'm keeping it a plain field rather than checking something like the animation state. That means the check-then-set order stays the same and repeated move events after the collision still do nothing.

The `valueNull` local holds `new int[] { 0 }` and exists only to be passed to `getAnimatedRegion` together with regionCount 21. The comment above it already says those positions are ignored. I'll pass the array inline and reword the comment to say it's the positions argument that is ignored. Nothing else should change. I still need to search the project for any other use of `value` or `valueNull` in this class before renaming. A test, or a manual check, should confirm that dragging the bowl over the pan triggers the pour exactly once and that the flag is reset whenever the scene is initialised again.